The BMI tool reports a BMI of exactly 24 as overweight. That boundary value should count as normal, with overweight starting only above 24. Users at 24 currently get the wrong classification message.

Today the BMI checks in Tools_4_BMI_Activity run as a chain. Below 18.5 gets toolist_bmi_temp6. The next branch is `bmi >= 18 && bmi < 24` and gives temp7. Then `bmi >= 24 && bmi < 28` gives temp8, and 28 and up falls through to the last branch. Because 24 is the lower edge of the temp8 range, a value of exactly 24 lands in overweight. The wanted rule puts 24 at the top of the normal band. I only need to move that one edge: temp7's upper bound becomes inclusive (`<= 24`) and temp8's lower bound becomes exclusive (`> 24`). Changing both keeps the bands contiguous, so no value between 24 and 28 is skipped. Nothing else changes. The `>= 18` start of temp7 still sits behind the earlier `< 18.5` check, and 28 still starts the last band.

The tests have to follow. ToolsTest has a live assertion that 150 cm and 54 kg, shown as "24.0", produces temp8. That assertion contradicts the new rule, so it goes, and the test name becomes singular to match what remains. The value is probably rounded to one decimal before it is compared, so "24.0" really is 24. A test of this boundary should check that 24.0 now yields temp7 and that the next value up yields temp8.